Offline playback of a downloaded movie plays the local file, but the movie's external subtitles are missing. Downloads should also keep the subtitle tracks, and the offline session should offer them, so people can watch with subtitles without a connection.

Right now the OfflineTest flow downloads a movie and starts the player. It checks that the session from player.get().viewModel.session() is offline and that its URL points at the completed file from downloads.getCompletedFile(movie.id). Nothing checks subtitles, and the offline session probably builds its MediaItemInfo with no external subtitles, because only the video file is stored locally. The fix is probably to fetch the subtitle tracks at download time and store them beside the file. Then, when the offline session is built, those local subtitles get attached rather than remote URLs, since remote ones won't load without a network.

A remaining question is where the offline session is put together and how the subtitle files get named and tracked in the download store. That still needs a look. An edge case is a subtitle fetch that fails partway; it should probably not mark the download complete with tracks missing. For the test, I'm extending the same assertion on the offline session so that getExternalSubtitles() returns exactly two entries. That assumes the test movie's fixture has two subtitle tracks, which I should confirm.